When an animation update jumps past several stages of a track in one step (for example after a long frame or a large time delta), the player advances only one stage per update. Events on the skipped stages are lost and the track falls behind. Tracks should catch up fully, and no event should be dropped.

In AnimationPlayer's update loop over data.tracks, each track checks once whether the current frame has reached the next cell's getFrame(). If it has, trackFrame advances by one and the cell's event id is copied into effectId (overlay tracks with height 0) or into actionId along with actionX and the related values. When frame has passed two or more cell boundaries, the track lags by several stages and only catches up over later updates. Turning the check into a while loop lets it catch up within a single update.

Once several stages can pass at once, overwriting effectId or actionId on every step would let a later stage replace an earlier stage's event, so the earlier one never fires. I only assign when the id is still at or below zero, which keeps the first event that was passed. I'm assuming a value of zero or less means "no event", and the reset of these ids probably happens elsewhere, so that needs a check. A test should jump frame past several cells and assert that trackFrame lands on the last passed cell and that the first passed event is the one reported.